Every activity that builds its Dagger component still types the application component as AppComponent2, including MerchantSuggestionsActivity. The "2" suffix is unclear and only adds noise. These call sites should refer to the component by the plain name AppComponent so the wiring reads consistently across the app.

In onCreate, MerchantSuggestionsActivity gets the app-level component through ((AppController) getApplication()).getAppDatabase() and stores it in a local typed as AppComponent2. It then passes that local to MerchantComponent.builder().appComponent(...) before injection, and injection assigns viewModel ahead of binding.setViewModel. The only thing to change here is the import and the declared type. The call, the builder chain and the ordering relative to binding.setViewModel all stay as they are, so the activity behaves the same.

This has to happen across the project in one pass. BudgetTransferRequestFormActivity, LeaveRequestActivity, NominationFormActivity, SelectGroupActivity, CreatePostActivity, TasksHomeActivity and the other callers use the same pattern. The return type of getAppDatabase() and each builder's appComponent setter probably have to accept the new name too, and I still need to check those. Once everything builds, the check that matters is simple: each of these activities still gets a non-null viewModel after injection.